When a member picks their volunteer types and submits them, the choice is not kept on the device. Next time the account screen opens, every check box is blank, even though the server has their types. The member's volunteer types should be remembered with the rest of the signed-in user, so the screen shows their current choices ticked.

User.persist already writes the password, token, church member id and church through StorageManager, and loadFromStorage reads them back. The volunteer type list has no storage slot, so it is lost. StorageManager only handles simple strings and ints, so I will store the list as a JSON string under a new VOLUNTEER_TYPE key using Gson. The model already carries Gson annotations, so VolunteerType probably maps cleanly. Reading it back needs a TypeToken for List<VolunteerType>, because the element type is erased. I considered putting the choices in the provider tables, but those hold the church's catalog of types, not the member's own picks. A JSON string keeps it all inside User.

For a user saved before this key existed, the stored string is probably null or empty. Gson then gives back null, so getVoluteerType can return null and callers must allow for that. A null list is written as "null" and reads back as null, so it survives a save and load. Other parts also have to change. SetVolunteerTypeExecutor must set the chosen types on mUser and persist after the request, and VolunteerTypesAdapter must fill mSelected from the stored user, skipping a null list. The test should check that a stored type starts ticked. After changing the boxes and submitting, it should check that the reloaded user holds the new types in the order they were ticked.